The keyboard controller's lifecycle observer is written against cryptic short names (d_2, p_2, c0.d_2.i, method g). Readers can't tell what it implements or overrides. It should use the real AndroidX lifecycle types and Kotlin null-check intrinsics, matching the rest of the codebase.

Right now BaseUserFieldKeyboardController$createLifecycleObserver$1 implements androidx.lifecycle.d_2 and overrides g(p_2 source, Lifecycle.Event event). It guards both arguments with c0.d_2.i, and the switch on event handles ON_DESTROY among other cases. Going by the signature, this is a lifecycle event callback. d_2 is probably LifecycleEventObserver and p_2 is probably LifecycleOwner. c0.d_2.i takes a value and a parameter name, so it is probably Intrinsics.checkNotNullParameter. The same renaming is happening in the permissions observer, the water invalidation observer and the Koin definitions, so I'll use the same real names here.

I'll switch the class to implement LifecycleEventObserver and rename the override to onStateChanged(LifecycleOwner, Lifecycle.Event). That is the method the interface actually declares, so @Override stays valid. The null checks become Intrinsics.checkNotNullParameter with the same "source" and "event" labels. The switch body stays as it is. A test should drive the observer with ON_DESTROY through a real LifecycleOwner and confirm the existing handling still fires.